The gesture handling for the H5 video controller has fallen out of step with the player controller and controller view it works with. It still asks the player for a "player type" and a "gesture allowed" check, while the rest of the controller code now reads the player's screen mode (101, 102, 103). Because of this, dragging the lite window, seek/volume/brightness swipes in fullscreen and the double-tap toggles cannot be relied on. They should be driven by the same screen mode and permission checks the rest of the controller uses.

The gesture listener makes every decision on the player's mode. In onScroll, mode 103 means a drag moves the lite window: once travel from the touch start passes mSeekStep on either axis, the mode switches to 8 and postMoveLiteWindow runs. In mode 102, if gestures are not disabled, the view is not loading and both events are present, the listener tells a seek from a vertical adjustment, then picks volume or brightness by screen side. The tap logic also branches on 103 or 102 and uses a 275 ms double-tap window against mLastUpdateTime. All of this reads mPlayerController.playerType and, for the 102 branch, isGestureAllowed().

The touch listener now uses the player's screenMode field. The view now declares mGestureDisabled, mIsLoading and mLastUpdateTime, which this listener already reads, so the view-side references line up. The player-side ones do not. I will switch the four mode checks to screenMode and the permission gate to isPlayAllowed(). I am keeping the mode constants and control flow exactly as they are rather than adding a mapping or a second check. The goal is for the listener to agree with the other classes, not to change behaviour. I still need to confirm that isPlayAllowed() is the right gate for swipe gestures and not just a rename of something narrower. If it has different semantics, that needs its own discussion. I should also check that no other caller still uses playerType or isGestureAllowed.

Tests should pin down the following. In mode 103, a drag below mSeekStep does not move the window, and one beyond it does. In mode 102, swipes are ignored while mIsLoading or mGestureDisabled is set or play is not allowed, and vertical swipes pick volume or brightness by side. A second tap within 275 ms toggles fullscreen in 103, and in 102 it needs subtitles enabled and gestures not disabled.